The help and support screen's activity is hard to read and maintain. Almost every use of the data binding is copied into a numbered local variable first (helpAndSupportBinding2 through helpAndSupportBinding17), and individual views are pulled into throwaway locals typed as Button, LinearLayout, TextView and so on. It also carries unneeded imports and a redundant cast on the setContentView result. I want the file cleaned up so it reads naturally and is easy to review, with no change at all to behaviour: the same toolbar setup, help request, click handling, dialling and email actions.

Right now every method in HelpAndSupportActivity reads the binding field through a fresh numbered local. That covers onLeadCleared, loadHelpContent, bindClickListeners and onClick. Many of them then copy a single view into another local, such as materialButton, linearLayout2, relativeLayout or textView7, only to call getId() or getText() on it once. onLeadCleared does the same with the ActionBar, storing getSupportActionBar() in f and f2 before calling setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. None of these locals is reused. They only add noise, and they are the sole reason the file imports Button, LinearLayout, RelativeLayout, TextView, ActionBar and MaterialButton.

My plan is to read this.helpAndSupportBinding directly at each use and chain to the view field, then drop the imports that nothing references afterwards. I am keeping the explicit "this." prefix because the file already uses it and it makes the field access obvious. I am also removing the cast on DataBindingUtil.setContentView, since the generic return type already infers HelpAndSupportBinding from the assignment target.

I have to be careful to keep semantics exactly the same. Reading the field repeatedly instead of once per local should be equivalent, because the field is assigned in onCreate before these helpers run and nothing appears to reassign it in between. That is worth a quick check across the file. In onLeadCleared, calling getSupportActionBar() twice inside the null check matches what the old code already did through f and f2, so that is no new risk. I am leaving the onClick control flow alone even though it is awkward. It uses nested "id !=" checks for viewPhoneSupport and tvPhone, then "==" branches for viewEmailSupport, tvEmail and btnRetry, with both phone paths dialling tvPhone's text. Flattening it into a chain or a switch is tempting. A switch on view ids is also discouraged when the ids may not be compile-time constants, and restructuring widens the review surface for a change that is meant to be purely mechanical. The duplicated mailto intent construction stays as well, for the same reason.

The edge cases are mostly about keeping evaluation order and side effects intact. In loadHelpContent, isLoginActivity() is still evaluated three times: once for actionName, once for operationName, and once to decide whether to add userName from SessionStore. Nothing between those calls changes the flag, so the result is identical. In onClick, btnRaiseTicket still returns right after showing the authentication dialog, and retry still calls loadHelpContent.

No other file needs to change. The binding class and layout stay the same, and the removed imports only mattered for the deleted locals. I should confirm that the remaining imports, such as View, Bundle, Uri, Intent, DataBindingUtil and FragmentActivity, are still used or were already there. I will only drop the ones the cleanup makes dead.

Tests should pin down the current behaviour rather than anything new. That means the toolbar shows home-as-up, and setLoginActivity reflects the isLoginActivity extra when it is present and keeps its default when it is absent. The request JSON includes userName only when not opened from login. Each phone view dials the text shown in its matching TextView, and both email views open a chooser with a mailto for tvEmail's text. Retry triggers another load, and an unknown id does nothing.